Opening the chat stream currently breaks or misbehaves at the debug logging step. The code tries to turn the live HTTP response, its body and its stream source into JSON text. Those three log lines should simply record the objects without touching their contents, so the streaming conversation keeps working.

Right now, once the response passes the isSuccessful check, the code logs the response, the ResponseBody and the BufferedSource. Each one goes through new Gson().toJson. These are OkHttp and Okio objects that hold live network state, references to each other and streams. Reflective serialization of them is probably fragile: it can fail, recurse deeply, or be costly. Worse, it may interfere with the body before the while loop reads the source until exhausted. Those are only debug logs, so they must not do work that can get in the way of reading the stream.

The smallest fix is to concatenate each object directly into the Log.e message, which uses its toString. For a Response, that toString probably gives a useful summary. I'm not adding a custom Gson type adapter or a manual field dump, because that is too much for log lines. The Gson import may no longer be needed in this file, and that still needs a look. A test should check that a mocked streaming response is read all the way through without errors from logging.